The web view fragment has fallen behind the code around it. It still calls the old title bar, toast, event bus, URL decoding and request option methods, refers to nested classes by their `$` names, and points the "searchhotel" link at the old search screen. The page bridge that reads the `gobackcontrol` and `returnwap` meta tags is not picked up from JavaScript on newer Android releases. The trusted host list hard-codes one server address instead of following the configured server. Scripts sent before a page finishes loading have nowhere to wait. The fragment should build and behave correctly again.

Right now the fragment is written against names that the surrounding classes have dropped. `TitleBar` is set up with `setTitle`, `setTitleBarListener` and `getButtonGroup().setButtonVisibility(4)`. The event bus is registered through `a(this)`. Toasts go through `ToastUtils.make` with type constants. Parameters are decoded with `GeneralUtil.decodeParam` and `normalizeJson`, and the debug switch is `AppConfig.isDebug`. Other files in this same piece of work already use `setCenterText`, `setLeftClickListener` and `ToastUtils.makeToast` with `durationShort`, so I follow those names. I also switch `requestOptions.hasNext` to `useCache`, `LoginEvent` to `LoginSuccessEvent`, and the "searchhotel" link to `MySearchConditionActivity.launch`. These renames should not change behaviour. I still need to check each renamed helper (`urlDecode`, `unescapeQuot`, `showRightView().setCurrentVisibility`) against its definition to confirm the semantics match.

The `$` type names are not how source refers to nested classes. `WebViewActivity$WebController` becomes an import of `WebViewActivity.WebController`. The listener, runnable and task helpers take clearer names, such as `CookieLogRunnable`, `JsResultListener`, `ShareImageTask` and `BindCardListener`. Their classes have to exist under those names elsewhere, so that still needs checking.

`InJavaScriptLocalObj` moves in as a static nested class, and its `insertHTML` gets `@JavascriptInterface`. Without that annotation, newer Android releases do not expose the method to page script. `html`, `gobackControl` and `returnWapJs` would then never be filled, and the back-button meta tags would silently stop working. The parsing uses `NetworkUtils.regexGroup` with group 1 of the two meta patterns. It sets the two fields only when `html` is not empty.

For the trusted hosts, I drop the hard-coded address from the array. After the prefix/suffix loop, I also accept the host of `AppConfig.serverUrl`, taken through `NetworkUtils.extractHost`. That way a different server configuration does not need a code edit. There is one trap here. I am adding a field called `host` for the title bar wrapper, and the method's local `host` string probably shadows it. The comparison must run against the local string, so I want to confirm that the local variable really is declared in that scope.

Two small pieces of state get added. The first is a queue of scripts that `FragmentWebViewClient` and `WebViewHandler` can fill before the page has loaded. Its count starts at -1 to mean nothing was ever queued. Draining it copies the list, clears it, sets the count to 0, and runs each script in order. Copying first means a script that queues more work during the run does not disturb the loop. The second is a small title-bar wrapper for the page clients and the back listener: title text, the right view, and hiding the `leftView` back slot. It keeps those classes from digging into `titleBar` directly. Those client classes have to change to use both pieces. I also remove the empty `onViewStateRestored` override and move the request-header log from info to debug.

A test should pin down several things. A host equal to the configured server host counts as trusted, and an unrelated host does not. Queued scripts run once, in insertion order, and leave the queue empty with the count at 0. `insertHTML` extracts both meta contents and leaves the fields alone for empty input. An `IntHolder` event still fires the share callback when one is pending. The login event still calls `loginCallback` and then clears it.